The layout setup in RingWrapPanel passes bare numbers such as 17, 0, 1 and 2 as the anchor and fill values for every component's GridConstraints. Nobody reading or editing the panel can tell what those numbers mean without looking them up, which makes the layout hard to review and easy to get wrong when someone adjusts a component. I want these values written so that their meaning is obvious where they are used. The panel must look and behave exactly as it does now: no component may move, stretch or align differently.

Right now the layout method adds twelve components to `panel`, each with a `GridConstraints` built from four grid numbers, two weights, then two more integers, an `Insets`, and two trailing zeros. The two integers after the weights are 17 in every call, followed by 0, 1 or 2. Those match the AWT `GridBagConstraints` values: 17 is `WEST`, 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. So every component is anchored west, and the fill differs: the labels and the spinner do not fill, the two combos fill horizontally, and the timing title, timer component, delay box, time-of-day label and trailing `EmptyPanel` fill both ways. The existing comment explains only the first two constraint values, so the anchor and fill arguments go unexplained.

The problem is one of readability, not behaviour. A maintainer who wants to make the combos stop stretching, or check why the time-of-day label fills while its neighbours do not, has to know that 2 means horizontal fill. That is easy to misremember, and the numbers give no warning when someone swaps anchor and fill or types 1 instead of 2.

My plan is to replace each magic number with the named constant on `java.awt.GridBagConstraints`, which means importing that class next to the existing `java.awt.Insets` import. I could add private constants inside this class, or a small helper that builds the common "west, no fill" case. But the values already have standard names in AWT, and reusing them means anyone who knows Swing layout can read the call at a glance. A helper would also hide the per-component differences that are exactly what a reader needs to see. I am keeping one constructor call per component so the grid positions, weights and insets stay lined up for comparison.

The risk is getting a value wrong, so I will match each number individually: 17 becomes `WEST`, 0 becomes `NONE`, 1 becomes `BOTH`, 2 becomes `HORIZONTAL`. The 0 in the fill position must not be confused with the trailing padding zeros, which stay as plain numbers because they really are pixel counts. Grid positions, spans, weights (including the 1.0 on the spacer that absorbs spare width) and every `Insets` stay exactly as they are. I am assuming `GridConstraints` passes these two arguments straight through to AWT's anchor and fill semantics. The numbers fit that reading, but I still need to check its constructor to confirm it does not remap them. If it used its own encoding, the AWT names would be misleading even though the values are equal.

Nothing else needs to change. Named constants compile to the same integers, so callers of this panel, `updateTooltips` and the binding logic are unaffected. The comment above the calls can stay as is, because it still accurately describes the placement values, and the anchor and fill now explain themselves.

A test should pin down that the layout is unchanged. The most direct check builds the panel and reads each component's constraints back from the layout, asserting that the anchor is `WEST` everywhere and that the fill is `NONE` for the labels and spinner, `HORIZONTAL` for the two combos, and `BOTH` for the rest. Comparing against the expected integers as well would catch any accidental mix-up between the constant names and the old numbers.